Tapping a CPU tile on the home screen should open the quick tab on that tile's family, but the first tap after launch leaves the quick tab on its default page. Until it has been started once, the quick fragment misses the mode change. Both the fake and the real quick screens need fixing so the first tap lands on the right page.

FakeQuickFragment registers with EventBus in onStart and unregisters in onStop. Its onMessageEvent sets viewPager's current item straight away. The home listeners post a plain ModeChangeEvent. If the quick fragment has not started yet, as on the first tap after launch, nobody receives the event and the position is lost. Even once the fragment registers, the pages are probably set only after onStart, so an immediate setCurrentItem could be ignored or clamped.

My plan is to make the home posts sticky and the subscriber sticky = true, so registering delivers the pending event. I don't want to move registration to onCreate, which would deliver events while the fragment is hidden. The handler removes the sticky event so a later start doesn't replay it. It then posts setCurrentItem on the viewPager so the pages are in place first. RealQuickFragment gets the same treatment. Tests launch HomeActivity on a fresh EventBus, tap view_qilin, and expect page 1. The existing direct-post test needs to idle the main looper now that the change is posted.